The app's startup code gets to the comms thread through explicit Java-style setter and getter calls, while the rest of the Kotlin code uses property syntax. Startup should use plain property access, with the same order and behaviour as today, so it reads consistently.

Today onCreate creates a CommsThread with the app and commsNotify and hands it to setCommsThread. It then calls getCommsThread().db!! to build the RoomModule, and calls getCommsThread().start() once the handlers are registered. Kotlin exposes a getter/setter pair as a property, so I can write commsThread = CommsThread(this, commsNotify) and use commsThread.db and commsThread.start() in their place. I still need to check that the base class declares this accessor with a non-null CommsThread type. If it doesn't, the assignment or the dereference will not compile the same way.

I keep the instance on the application rather than in a local val. Other code probably reaches the thread through the app, and that needs a look. The order must not change. The thread is assigned before RoomModule reads db, which CommsThread fills from CommonDatabase.get(app) in its constructor, so the !! still throws if that returns null. Handlers are still registered before start(). Any other callers of getCommsThread in the project should also be checked. A test should pin down three things: onCreate assigns exactly one thread, the RoomModule gets that thread's database, and the thread is started after the handlers are registered.